The pagination state on the shared messenger canvas uses misleading names: `columns` actually holds the current 1-based page, `rows` the page count, and `lastX` the number of locally held entries. The names should say what they hold, so paging and item-stepping code stays readable.

In the base canvas, `columns` and `rows` both start at 1, and `lastX` has no initializer. From how the list and detail screens use them, `columns` is the current 1-based page and `rows` is the total page count. Paging moves `columns` toward `rows`, and the page start is computed as `(columns - 1) * AppConfig.pageSize`. `lastX` is set from `totalCount` and caps `step`. The names suggest a grid and a coordinate, and that has already pushed the list screen's doc comment into spelling out what each field means. I'm renaming them to `currentPage`, `pageCount` and `localCount` and keeping the types and initial values unchanged. Adding accessors or a separate paging object would be more churn than this needs.

Because the fields are public and used across subclasses, every use has to be renamed together. That covers the list screen's previous, next and refresh handlers and `buildPage`, the detail screens' `nextItem`, `previousItem`, menu setup and open methods, and the comments that mention these fields. Other files probably use them too, so I still need to search the whole project. Behaviour should not change at all. A test should check that the step arithmetic and the page offsets, such as the next-page offset `(currentPage - 1) * pageSize`, stay the same.